The examination approval list misbehaves once the user has scrolled past the first page. Coming back to the screen, switching back to its tab, or applying a new filter reloads using whatever page load-more last reached, so the list can end up with duplicated or stale entries instead of starting fresh. Every reply also rebuilds the list adapter, and an empty load-more page wipes the entire list to the empty view. A failed load-more leaves the footer stuck. Reloads should show the first page, load-more should only append, and a failed load-more should be retryable.

Right now `inforeleaseLoadAllForApp` is called from `setUserVisibleHint`, `onResume` and `coordinateChilder`, and none of them touch `page`. The success handler branches on `page == 1` to call `setNewData`, and otherwise probably appends with `addData` and `loadMoreComplete`. So after the user scrolls to page 3, a resume or a filter change sends page 3 with the new query, and the reply gets appended to the old list. The documentation on `coordinateChilder` even says it keeps the filter "without resetting page", which is the root of the problem.

I'll reset `page = 1` in all three reload entry points, right before the request. Then the existing `page == 1` branch replaces the data as intended. I'd rather do this at the call sites than inside `inforeleaseLoadAllForApp`, because the load-more path probably increments `page` and then calls the same method. Resetting inside it would break paging.

The handler also calls `initRv()` on every successful reply. That builds a new adapter, re-registers the listeners and sets the empty view each time, and it throws away load-more state and probably scroll position too. I'll only call `initRv()` when `equipmentInspection01Adapter` is still null. The adapter still exists before the data calls, and later replies reuse it. The empty-reply branch currently calls `loadMoreEnd()` followed by `setNewData(records)` whatever the page. On a load-more that comes back empty, this replaces everything the user already saw with null or empty data. I'll keep `loadMoreEnd()` always and only replace the data when `page == 1`, so the empty view appears only for a truly empty first page.

`onFailure` is empty today, so a failed load-more leaves `page` already advanced and the footer spinning. When `page > 1`, I'll step `page` back and call `loadMoreFail()` so the footer offers a retry for the same page. A first-page failure changes nothing, as before. The adapter should exist whenever `page > 1`, because load-more can only start from an installed adapter. Non-"200" codes stay unhandled, which I'll note in the comment.

Tests should cover these cases. A resume or a `coordinateChilder` call after paging ahead requests page 1 and replaces the list. The adapter instance stays the same across successive replies. An empty reply on page 2 ends loading but keeps the existing items. An empty first page shows the empty view. A failed page-2 request leaves `page` at 1 and puts the adapter in the load-more-failed state.